Each time the chat publish form is shown again, a fresh tab mediator is attached between the tab layout and the user pager, but the previous one is never released. These mediators pile up, still listening and relabelling tabs. Showing the form repeatedly should leave exactly one active tab–pager link.

In `ChatPublishFragment`, `setViews()` runs every time the form is shown. It resets the timer, photo and name, installs a new `ChatUsersViewPagerAdapter` on the `ViewPager2`, and builds a `TabLayoutMediator` that it attaches right away. No reference to that mediator is kept, so it can never be detached. Each earlier mediator probably keeps its callbacks registered on the tab layout and the pager, including on adapter changes. Repeated shows then stack up mediators that all react to the same events and rebuild the tabs.

I'll keep the current mediator in a nullable `tabMediator` field. Before building a new one I call `detach()` on the old one, and I store the new one with `apply { attach() }`. A single mediator created once in `onCreateView` might not work, because the adapter is replaced each time. Re-binding is the simpler choice. On the first call the field is null, so the safe call does nothing. Whether the field also needs clearing when the view is destroyed still needs checking. A test should show the form several times and check that the tab labels and the tab count match `tabTitles` each time.